The generated JSON adapters report null and missing required fields through helpers on an unrelated class, `wf.TowerRequest`, rather than through Moshi's own error utilities. The adapters should raise the standard Moshi null and missing-property errors so their failures match other Moshi adapters.

Right now `CellularApi_CellIdRequestJsonAdapter` imports `wf.TowerRequest` and calls `TowerRequest.unexpectedNull` when `cellId` is an explicit JSON null. It calls `TowerRequest.missingProperty` when the key never appears. `cellId` is a non-null Long, so both paths have to throw. I want the adapters to use Moshi's `com.squareup.moshi.internal.Util`, which is what generated adapters normally call. Then the thrown exceptions and messages come from Moshi itself, not from a class whose relation to JSON parsing is unclear. In this file the fix means swapping the import and pointing both calls at `Util.unexpectedNull` and `Util.missingProperty`, keeping the same property name, JSON name and reader arguments.

Other adapters need the same treatment. `NominatimApi_NominatimResultJsonAdapter` uses the same two names. `CellTowerDtoJsonAdapter` uses `nullFieldError`, `missingFieldError` and `defaultConstructorMarker`, and `MobileOperatorInfoJsonAdapter` uses `nullFieldError` and `defaultConstructorMarker`, which map to `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Other adapters probably still reference `TowerRequest` and need a look. Tests should cover three cases: explicit null `cellId` throws the unexpected-null error, absent `cellId` throws the missing-property error, and a valid Long still parses.